The static fields on ShareApplication that keep a user's unsent feedback text and email between visits to the feedback screen are named userFbKey and userEmailKey. These names read like preference keys, not saved draft content, which misleads anyone working on the feedback flow. They should be renamed to say what they hold.

Today FeedBack copies the two EditText contents into ShareApplication.userFbKey and userEmailKey when the user backs out. It restores them on create unless they still equal the placeholder strings "user_fb" and "user_email". FeedBackHandler puts the placeholders back after a successful send. So the fields are drafts with a sentinel value, but the "Key" suffix makes them look like storage keys. I am renaming them to feedbackDraft and emailDraft. I keep the sentinel strings and all the logic unchanged, because this is a rename only. Swapping the sentinel for null or adding a clear method would change behaviour and belongs in a separate change.

Every reference has to move together: the declarations, the two save paths and the restore in FeedBack, the reset in FeedBackHandler, and SettingsTest. The test's setUp resets the statics because they outlive earlier tests. Its send test should still check that a successful send leaves feedbackDraft back at "user_fb". Any other users of the old names probably still need a look.